When the route display screen's map finishes loading, its loaded callback goes through the sign-out completion listener. That class is unrelated to maps, so the "map loaded" behaviour is probably not the one intended. The screen should handle map loading through the same shared callback mechanism the route playback screen is moving to.

On the path where the network is available, ShowRouteActivity hides tvNoNetwork, registers SignOutCompleteListener(28, this, map2) as the map's OnMapLoadedCallback, and posts mapTimeoutTask with a 10_000L delay. The case id 28 and the captured activity and map suggest this belongs to the shared dispatcher, MultiTaskWrapper. That class picks its behaviour from caseId and already implements GoogleMap.OnMapLoadedCallback. Routing through the sign-out listener looks like a mix-up, and I still need to check what case 28 does there. The playback screen is moving from its own PlayRouteMapLoadedCallback to MultiTaskWrapper(22, …), and the record task's sign-out goes through MultiTaskWrapper(26, …). So I'll follow that pattern and not write another dedicated callback class.

The fix needs the MultiTaskWrapper import and a matching comment update. The no-network text handling and the 10-second timeout stay as they are. I should confirm that case 28 in MultiTaskWrapper expects an activity and a map in that order. A test should check that once the map loads, the case-28 behaviour runs against this activity. It should probably also check that the pending timeout no longer fires afterwards, if that case removes it.